The generated DAO implementation for the kegiatan table repeats the same code in several places. The insert adapter and the update adapter each bind all eight columns field by field. Both query methods (the list by edition and the single lookup by edition, tanggal and jam) each look up the eight column indexes and build a KegiatanEntity from the row. Any schema tweak has to be made identically in four spots, and a slip in one goes unnoticed. I want the binding and the row mapping to live in one place each, with exactly the same runtime behaviour as today. The same cleanup is being applied to the other DAOs too.

Right now the insert adapter (INSERT OR ABORT into `kegiatan`) binds its values in its bind override. The columns are id at 1, edition_id and nama at 2–3, tanggal, jam, lokasi and keterangan at 4–7, and sort_order at 8. The four nullable strings are guarded with bindNull. The update adapter repeats those eight bindings verbatim and then binds id again at 9 for the WHERE clause. Both query methods call getColumnIndexOrThrow for all eight columns right after binding their arguments. They then inline the same getLong/getText/isNull sequence to construct KegiatanEntity. One appends each entity to a list inside a step loop. The other assigns it once if step returns true and otherwise returns null.

The cause is simply that each adapter and each query carries its own copy of the entity mapping. Nothing ties the copies together. If a column is added or reordered, four blocks have to be edited identically.

For binding, I'll pull the eight bind calls into a private helper, __bindKegiatanEntity(statement, entity). Both adapters call it. The update adapter keeps its extra bindLong(9, entity.id) after the call, so parameter positions are unchanged. The insert query still wraps the first parameter in nullif(?, 0), and that stays in the SQL string, not in the helper.

Reading is subtler, because column index lookup and per-row reading happen at different times. One option is a helper that takes the statement plus eight index arguments, but that just moves the duplication into the call sites. Another is to look indexes up on every row, but that adds repeated work inside the loop. Instead I'll write __rowReaderOfKegiatanEntity(_stmt). It resolves all eight indexes once, up front, and returns a closure that reads the entity at the current row. Callers invoke it before stepping, exactly where the index lookups sit today. That keeps the failure timing: a missing column still throws from getColumnIndexOrThrow before any row is read, even for an empty result. I'll state that in a short doc comment so nobody later moves the index lookups into the lambda. The list query becomes `_result.add(_readRow())` in its loop. The single query becomes `_result = _readRow()` in the true branch of step, keeping the null fallback.

Edge cases to preserve include the null handling of tanggal, jam, lokasi and keterangan on both the bind and the read side. sort_order must still bind as toLong and read back via getLong(...).toInt(). The closure captures _stmt, so it must only be called while the statement is open. Both call sites use it inside the existing try block, before the finally closes the statement. The other query methods in this class appear untouched by this. The IbadahDao and EditionMetaDao implementations are getting the same treatment with their own helpers. Any DAO not yet converted would still need a look.

For tests, I'd pin a round trip: insert an entity with all nullable fields null and one with all set, then read both back via each query and compare for equality. Updating an existing row should change fields while keeping the id. The single lookup should return null when nothing matches. A query against a table lacking one of the columns should still throw before stepping.